The per-request ad parameters object is called AdConfig2, which sits awkwardly next to the separate AdConfig and PlacementConfig types. The name says nothing about what the object holds, namely placement id, width and height for a load or report request. It should get a name that says it describes one ad request, so readers stop mixing it up with configuration.

Right now InterstitialAdController builds a fresh AdConfig2 from placementId every time it calls AdWeightUtils.reportLoadResult. That happens on close with "0"/"4", on loading a non-current ad with the ad type and "1", and in onAdShown with "0"/"3". PlacementLoader takes the same type in sendPlacementRequest and loadPlacement, and reads only getPlacementId, getWidth and getHeight to build paramMap. So this object is request data, not config, and the "2" suffix hides that.

I'm renaming the type to AdRequestInfo and not folding it into AdConfig or PlacementConfig, because those appear to carry different, longer-lived data. The rename reaches every signature and call site that uses the type: AdWeightUtils, PlacementLoader, AdLoadRunnable, the banner listeners and wrappers, AdtBannerView and this controller. In this controller the argument values and ordering stay the same, and reporting on close still happens even when no listener is set. The compiler will catch any use I miss. A test only needs to check that reportLoadResult still sends the same pid/width/height values.